ShapeScale's equals method, along with several other value classes' equals methods, calls Kotlin's Intrinsics.areEqual directly for each field. The rest of the code is meant to route null-tolerant object equality through the shared helper teb.e. These direct calls should go through that same helper, so every class depends on one equality entry point and behaves the same whether fields are null or not.

Right now ShapeScale.equals casts the other object and compares extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge in that order. It returns false at the first mismatch, and each comparison uses Intrinsics.areEqual. Only the call target needs to change. I keep the field order and the early-return structure exactly as they are. The extraSmall comparison reads the field without this, which is fine and stays as it is. I pick teb.e because it is the helper the other equals methods in the same batch are moving to, such as the repair, key-cache, diagnostics and dialog classes. A second wrapper over Intrinsics also appears in some schema classes, but staying with teb.e keeps ShapeScale in line with the classes closest to it.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and it calls equals otherwise. I still need to confirm that teb.e has the same semantics before relying on it. If that import of Intrinsics is not used anywhere else in the file, it can go. A test should check that equals returns true when all eight fields match, false when any single field differs, and true when matching fields are both null.